When a chapter quotes another publication, every citation is treated the same, whether it points at the chapter itself, at a sibling chapter of the same sub book, or at another publication entirely. Citations should know which of these they point to, so opening one behaves correctly and the cited chapter's pages continue within its sub book.

Today WolParserPubLinks builds a BookLinkPublicationCitate from the href and text and files it with putBookLink, but nothing records where the cited chapter lives. The chapter creator is the only place that knows the current chapter's key, through mChapterMetaData, and its sub book, through mSubBook. So the question "where does this citation go" belongs there, and the parser can ask mCreator for each citation it builds. I check three cases in order. A key equal to the current chapter's key is inbound. A key that the sub book can load through loadChapter is a chapter jump. Anything else is outbound. mSubBook may be null, and then the answer falls to outbound. I cast it to SubBook because loadChapter is called through that type.

The parser then sets the result on the citation via setLinkTargetType. The loader test for the "1002" citation should pin that down as LINKTARGETTYPE_OUTBOUND. On the viewing side, loadBook probably needs to find a citation's sub book through the library database when the identification carries none. A reading-view test should show the cited paragraph opening, with the pages going on inside its sub book.